The gems widget refresh test in WidgetsTest reads the stored gem rows through the app's own gems-discovery use case, so the assertion passes through the same production code path it is meant to check. The test should read back the stored rows the way the widget harness already does for the gems widget. It should no longer depend on that use case, so it stays independent and keeps working if the use case changes.

Right now the test asks the widget provider for an update, idles the main looper, and then waits until GetGemsDiscoveryTokensUseCase().getGemsObjects() returns two rows. It remembers that list as the stored baseline. It then serves an empty "gems" array, forges the jwtoken preference, taps widgetHeaderRefresh and waits for the refresh. Finally it asserts that the use case still returns the same list. Building a fresh use case just to peek at storage couples the test to a domain class that is not what it is checking. That use case may also do more than a plain read of what was persisted.

The WidgetHost harness already has a GEMS target, which is used in awaitRefresh. I'll read the stored rows through WidgetHost.GEMS.stored() in both places: the waitFor that captures the two-row baseline, and the final equality check. It's probably worth checking that stored() returns a type that compares with equals the same way, because the assertion depends on it. Both reads go through the same accessor, so the comparison stays like-for-like. Once that is done, the GetGemsDiscoveryTokensUseCase import is unused and comes out. The test still needs to show that a refresh with a bad token and an empty payload does not wipe or change the two stored rows.